The main screen's code is hard to follow because several private helpers and an event handler have names that say nothing about what they do. One fills in fallback topic suggestions when the trending list cannot be loaded, one switches to the tapped bottom tab, and one handles a token event. The fragment list setup also uses null-safe calls and casts that make it look as if values could be missing when they cannot. The screen should read clearly to the next maintainer, with behaviour left exactly as it is: the same tabs, fallback topics and token handling.

Today `MainActivity` has three members whose names do not describe them. `addDates2` fills `MyApplication.getInstance().hotList` with the fallback suggestions and is called from three places in the trending-load path: when the result is empty, inside the catch block, and in the outer else branch. `setIon(position)` posts `EVENTREFRESH23` and then selects a page, and `tabClick` wires it to the four tab layouts. `eve1` is the `@Subscribe` handler for `TokenDto`. None of these names helps a reader, and the nearby comments already have to explain what each one does.

I'll rename them to `addFallbackTopics`, `selectTab` and `tokenEvent`, and update every call site in this file: the three fallback calls, the four click listeners, and the comment in `viewPagerSet` that refers to the tab index. I'm keeping the renaming local. I'm not moving the fallback logic or folding the repeated `EVENTREFRESH26` posts into one place. That could be tidied up too, but it would change the control flow, and I want this to be a pure readability change.

In `viewPagerSet`, the adds use `mFragments?.add(...)` and `chatFragment as ChatFragment`. Dropping the safe call only compiles if `mFragments` is a non-null property. I still need to confirm its declaration in this class, because if it is nullable the declaration has to change along with the calls. `chatFragment` is assigned from `ChatFragment.newFragments()` on the line just before, so `chatFragment!!` is enough. Like the cast, it would throw on null, so nothing changes for the null case. The order of the four adds stays the same, so each tab still maps to the same page index.

Renaming an EventBus subscriber should be harmless, because EventBus matches handlers by the annotation and the parameter type, not by the method name. I still need to check two things. If the project uses a generated subscriber index, it has to be regenerated. If there are shrinker keep rules, they should keep `@Subscribe` methods by annotation rather than by name. The private helpers are only referenced in this file, so nothing outside it should need to change.

A test should confirm that behaviour is unchanged. Tapping each of the four tabs should still post `EVENTREFRESH23` and show pages 0 to 3 in the same order. A failed, empty or erroring trending load should still leave the hot list with the ten fallback entries and post `EVENTREFRESH26`. Posting a `TokenDto` should still reach the renamed handler, and a null dto should still be caught and printed rather than crashing.